Paging photos backwards is broken. When maxItems is negative, the photo listing should return the page that ends just before start. Today that page is shifted one item too early, so one item is repeated and the item right before start is missing. From start 0, a backward page returns the whole library instead of nothing. A filter whose items list is empty throws instead of running. Each photo's thumbnail should be a usable value, probably the URL as the music listing gives for albumArt, not the raw object. Photo paging should behave the same way as video and music.

In the photo browse path, a negative max with start at least |max| becomes start = start + max - 1 with a count of |max|. For start 20 and max -5 that gives offset 14 and five items, which are positions 14 to 18 counted from zero. The page should cover 16 to 20 counted from one, which is 15 to 19 from zero and stops just before start. So one item is repeated and item 19 is dropped. The fix is to drop the "- 1" so the offset is start + max. The comment example also has to change from 14 to 15. The one-based index stays imageIndex = i2 + 1, so numbering follows the corrected offset.

With start 0 and a negative max, the condition that moves the offset is false. The other branch probably turns the count into start, which is 0, and a count of 0 asks the server for every item. I don't want to change how the count is computed or add an early return around the browse call, because that would skip the code that builds the totals and revision around it. Instead I compute a nothingBefore flag before start and max are rewritten, and I iterate an empty list in place of browseResult.a() when the flag is set. The request still goes out and the metadata still fills in, but the images array stays empty. Video and music get the same flag so the three services agree.

The search-criteria builder appends every id but the last inside a loop and then appends depth1.items.get(i2) with the closing parenthesis. With an empty list that get throws. I keep the loop as it is and pass an empty string for the final id when the list is empty. That keeps the parenthesis balanced and yields "@id != """ or an equality with "", which no item should match. For a != filter, that means nothing is excluded, which is the right meaning.

The thumbnail field currently stores cdsItem.e() itself. Music reads item.e().a for albumArt, so the field a is probably the URL string, and I put that instead. Tests should cover start 20 with max -5 giving offset 15 and five items, start 0 with a negative max giving an empty images array, an empty items filter not throwing, and thumbnail being a string.